Java callers of the QuariRaDetailsAndServices model still reach its properties only through Kotlin-generated getters such as getMonthlyFee(). They also reach formatMoney only through the Companion object. The Java side should read these values as plain fields and call formatMoney statically, matching the other models and view holders.

QuariRaDetailsAndServices is a data class extending QuariRaItem(2). Its constructor properties compile to private fields with getters, and formatMoney in the companion object compiles to an instance method on Companion. Java code therefore has to write getMonthlyFee() or QuariRaDetailsAndServices.Companion.formatMoney(...). The same cleanup is happening across many models and view holders, so I will annotate isIncludedServicesVisible, monthlyFee, discountLevel, discountedMonthlyFee, appliedDiscountAmount and isActionContainerVisible with @JvmField. I will mark formatMoney @JvmStatic. includedServices and action keep their getters, probably because their Java callers still use the accessor form, though I should check that.

For the boolean "is" properties, @JvmField exposes the field under the same name, isIncludedServicesVisible, instead of an accessor. Java callers that use the old getters must switch to field access, because those getters stop being generated for the annotated properties. I need to search the Java call sites and update them, including the existing Companion.formatMoney calls. A compile of the Java side is the real check here, along with a test that formatMoney still returns the same HUF-formatted string when called statically.